The public-services tests do not cover the nearby-community flow. From the branch tab, a user can open the list of nearby communities, pick one to see its home page (contact phone, activities, latest news), go on to that community's news list, and open a single news item. Opening an item should also count a view on the server. None of this is checked today, so a regression anywhere along the chain would go unnoticed. I want one end-to-end test that walks the whole path against the stub server and checks what each screen shows along the way.

The test class already drives other public-service screens through helpers such as tab, tap, next, rows, row, text and waitFor, backed by StubServer. Its last test checks a ranking list by name and count. Nothing yet enters the nearby-community screens. The new test starts from the "城关社区第一党支部" tab and taps the zbsq entry. It asserts that NearbyCommunityActivity lists exactly one community, "城关社区". It opens that row's item_rela to reach NeighborCommunityActivity and checks the report_name, the phone "0816-5221001", a volunteer activity row, and the news headline "城关社区开展邻里节活动". It takes a screenshot, follows sqdt into CommunityDynamicsActivity, and opens the headline in NewsContentDetailActivity.

I use waitFor for report_name because the header is probably filled by an async request after the rows appear, so reading it straight away could be flaky. The rows helper already waits for a known string before returning. That is why each screen is gated on specific content rather than on the adapter simply being non-empty.

The detail screen needs two checks. The intent's "ID" extra must be the long 50011, which proves the right item was routed and not just any NewsContentDetailActivity. Then a waitFor on StubServer.find("news", 50011) must reach a viewNum of 5, which pins down that the view-count side effect reaches the backend. The value 5 assumes the stub seeds that item at 4, which still needs checking in the stub data. The stub probably also needs fixtures for the community, its activities and its news, or those fixtures need confirming. The four activity classes have to be imported.